The shared dialog key listener depends on a payment-plugin webview fragment from an outside package just to serve one of its modes. I want it to handle only the privacy dialog, so it no longer pulls in that class. Any other mode should leave the key alone and let default handling run, instead of casting its owner and throwing on a mismatch.

Today `onKey` switches on `mode`. Mode 0 casts `owner` to `PrivacyDialog` and, when its check passes, returns whatever `dialog.callback.onKeyListener` returns. Otherwise it returns false. Every other mode casts `owner` to `g_2`. On a Back key release with repeat count 0, and only when `s` is non-null, it calls `s.returnCurrentPayDiscountInfo()` and `dismiss()`. It then breaks and still returns false. That branch is the only reason the file imports `g_2`, and a non-zero mode with any other owner throws ClassCastException. I am dropping the branch rather than moving it inline, because this listener should not know about that fragment at all. The related listeners being pared down alongside it point the same way.

With the branch gone, non-zero modes reach the final `return false` without casting, and I narrow the header comment to mode 0. The risk is any caller that still builds this listener with a non-zero mode for that fragment. It would silently lose the discount-info return and dismiss on Back. I need to check the callers and make sure that fragment handles Back itself if it still needs to. A test should confirm that mode 0 with a `PrivacyDialog` behaves as before, and that a non-zero mode with an arbitrary owner returns false without throwing.